The event activities implement the GWResponseListener callbacks with meaningless parameter names like `i`, `i1` and `s`. The option-picker callback in the event-deal screen uses the same kind of names. Readers can't tell which integer is the request code and which is the response or error code, or that the string is an error message. The names should describe what each value is, consistently across the event screens, with no change in behaviour.

In the event-deal screen, `successResult` takes `(Serializable, String apiPath, int i, int i1)` and `errorResult` takes `(..., int i, int i1, String s)`. The picker's `onOptionPicked(int position, String s)` puts `s` into the "下个环节处理人员" label. Sibling activities spell the same callbacks differently, some with `code`/`hashCode`, some with `i`/`i1`. I am settling on one vocabulary for the integer codes: `requestCode` and `responseCode` on success, and `requestCode` and `errorCode` on error, with the error string named `errorMsg` wherever it was `s`. The picked string becomes `item`.

This is a pure rename. Java overrides match on signature types, not parameter names, so no callers and nothing in the GWResponseListener interface have to change. The only real risk is a leftover reference to an old name in a body. Here the deal screen's bodies use only `serializable`, `apiPath`, `position` and the picked string. In other activities `s` is passed to GToast or `doError`, so those uses must be updated in the same pass. I'm also renaming the local `i` from `view.getId()` to `viewId`, and the list-fetch helper to `getEventList`, updating its callers. A compile check is enough to confirm this; behaviour should be unchanged.